On the splash screen, when the server reports a newer data version, the app saves that version the moment the download starts. If the download, unzip or import then fails, the app does not try again on the next launch, as long as Home is already cached from an earlier import. The failure is also only logged: the user stays stuck on the splash screen with no feedback. A failed data update should be retried on the next start, and the user should see the same no-connection screen a failed request already shows.

Right now the version check compares `newDb` against the stored `db_version` and also looks at whether Home is empty. It calls `downloadZipFile()` and then writes `db_version` straight away. The comments rely on Home: it is written only by a finished `handleIndexData`, so an empty Home forces a new download. That only helps on a first run. When an older Home is already stored, a failed update leaves the old Home in place and the new version recorded, so the check passes and the stale or half-imported data stays. In `downloadFinished`, exceptions are printed and swallowed. Nothing moves the user off the splash screen.

I want `db_version` saved only after the import really succeeds. So I'll pass `newDb` into `downloadZipFile` as a parameter and write it after `handleIndexData` returns, inside the same try. I could write the version from inside `handleIndexData`, but keeping it next to the unzip and import in one try block means any failure in that chain skips it. In the catch I'll start `NoConnectionActivity` with the "class" extra set to "SplashActivity", then call `finish()`. I'm assuming that is how the request-failure path does it, which still needs a quick check.

That only works if `handleIndexData` reports its failures. Today its inner catch swallows the table-parse errors, and only a missing "Home" read outside the try escapes. I'll rethrow from that catch so malformed sections reach the caller. Then Home is neither put on the intent nor saved, and the version is not saved either. One edge case remains: tables cleared and replaced before the bad section stay replaced. Because the version is not saved, the next start downloads and imports again, which should repair them. The comments about Home and about swallowed errors need updating to match. I should also check whether `downloadFinished` runs off the main thread. It already posts to `handler` for UI text, so calling `startActivity` from there probably needs the same treatment or should be confirmed to be fine.

A test should pin three things down. With a corrupt archive, or JSON missing "Home" or with a malformed list, `db_version` keeps its old value and the error screen opens. After a clean import, `db_version` equals the server value. And a later start with the same version does not download again.